Attaching media in the create-message screen sometimes fails for no good reason. After recording a video, some camera apps return a result intent that carries no URI. The screen then treats the recording as missing or unreadable instead of using the file it prepared beforehand. For photos, if the processed JPEG cannot be written, the upload is attempted with an empty path and fails. Users should be able to send a captured video or photo whenever the original file exists, even if those intermediate steps go wrong.

In the video-capture branch of onActivityResult, fileVideo starts as fileUri, which is the file prepared in createImageVideo. It is replaced with data.data whenever data is non-null. Some camera apps return a non-null intent whose data is null, so fileVideo becomes null and the prepared file is lost. The later branch that resolves a path from the returned URI is guarded by the same data != null check, so it also runs on a null URI. I'll change both guards to data?.data != null. A present intent without a URI then falls through to the prepared file. Kotlin smart-casts data after the safe-call check, so the assignment data.data keeps working. I'll also update the comment to say "returned URI" rather than "data intent".

For images, savePhoto's catch block only logs the exception. Execution continues past the try, and whatever it returns after the finally probably still gives the path of a file that was never fully written. Right now it returns "" only when close fails. I'll make the catch return "". Then the caller checks filePath.isNotEmpty() and falls back to fileImage, the original capture, instead of uploading File(""). I'm keeping the empty-string convention rather than switching to a nullable return, because the doc comment already describes "" as the failure value. I'll widen that comment to cover a failed write.

Tests should check three things. A RESULT_OK intent with null data uses fileUri. An intent with a URI still prefers that URI. When savePhoto throws, uploadMedia receives the original image file and not an empty path.